The UI event dispatcher forwards screen-side prompts to the view model only when they are exactly a ShowPrompt, tying routing to one concrete model class. Any event the player screen handles itself should reach dispatchMediaEvent, so screen-handled events can grow without editing the dispatcher.

Right now DispatchActionCoroutine branches on the UiEvent: PlayerIntent cases go to their view model handlers, and a final `is ShowPrompt` branch sends the event to viewModel.dispatchMediaEvent. ShowPrompt lives in the models package and implements UiEvent directly, so the ui dispatcher imports a concrete model type just to recognise "handle this on the screen". I want a small marker interface in the ui package, MediaCallback extending UiEvent, that means "the player screen handles this itself, not the session". ShowPrompt will implement it instead of UiEvent, and the dispatcher will match `is MediaCallback` and drop its ShowPrompt import.

The alternative is another `is` branch per new prompt type, which keeps the dispatcher growing. One edge case needs a look: dispatchMediaEvent must accept the wider type, or it should narrow back to ShowPrompt inside. A test should check that a ShowPrompt still reaches dispatchMediaEvent and that PlayerIntent events still go to their own handlers.